The protobuf message classes for pairing and events, and the small generic parser wrapper, are full of casts that do nothing. Each builder setter casts its own instance back to the type it already has. The parsing code casts the results of toBuilder and buildPartial to types the generic signatures already give. The wrapper keeps an unchecked-warning suppression on its parse method that it no longer needs. This clutter hides the real logic, such as the merge-on-repeat rules, and makes reviews noisier. I want these redundant casts gone, with exactly the same runtime behaviour.

Right now `PairingMessage` reads its wire fields in a switch keyed by tag. For field 1, `metadata`, it takes a builder from the existing `HandshakeInfo` only if one was already set. It then reads the new value and merges it into that builder when there is one. For the oneof kinds (tags 18, 26, 34, 42, 50 and 58), it takes a builder only when `kindCase` already matches that kind. Otherwise the old value is simply replaced. Every one of these paths casts the `toBuilder()` result to the concrete builder type, and the metadata path also casts `buildPartial()` back to `HandshakeInfo`. `EventMessage` does the same for `device` and `payload`. In both builders, every setter writes `((PairingMessage) this.instance)` or `((EventMessage) this.instance)`.

These casts are probably left over from a time when the message types did not carry their generic parameters all the way through. Each class now extends `GeneratedMessageLite<Message, Builder>` and each builder extends `GeneratedMessageLite.Builder<Message, Builder>`. With that, `instance`, `toBuilder()` and `buildPartial()` should already return the concrete types, so the casts add nothing. The compiler is the real check here. If any of these calls turns out to return a raw or base type, dropping its cast will fail the build, and I'd rather learn that than guess.

One cast has to stay: `((Empty) this.value)` and `((EventMessage) this.value)` in the oneof branches. `value` holds whichever kind is active, so it is probably typed as a general object. That cast is the one doing real work, guarded by the `kindCase` check. I'm only removing the outer builder cast that wraps it. I'm also leaving the parse logic alone: the null check, the `kindCase` comparison, the merge order, and the comments that explain the first-occurrence versus repeat behaviour.

`ProtoParser<T extends MessageLite>` is the other piece. Its constructor already does the unchecked double cast of `prototype.getParserForType()` into `Parser<T>` and stores the result. After that, `parser.parseFrom(data)` returns `T` directly. So the `(T)` cast in `parse` is redundant, and so is the `@SuppressWarnings("unchecked")` on that method. The constructor's cast is the one place the unchecked conversion actually happens, and I'm not touching it. Whatever suppression covers it, if any, stays as it is. The `InvalidProtocolBufferException` handling that reports the error and rethrows it as `HeapException` stays unchanged.

I should also scan for other generated-style messages in the project with the same cast pattern, such as `HandshakeInfo` and `Payload`. Cleaning only some of them would leave the codebase inconsistent. I'd only touch them after confirming their generics line up the same way.

Since nothing should change in behaviour, tests should lock in the merge semantics that the casts sat around. Parsing a `PairingMessage` with field 1 appearing twice should yield a merged `HandshakeInfo`. Parsing two different oneof kinds in a row should keep only the last one. Parsing the event kind (tag 50) twice should merge the two `EventMessage` values, including `device` and `payload`. `ProtoParser.parse` should still return a correctly typed message for valid bytes, and should still throw `HeapException` for malformed input.